In CardRefundDialog, the method that submits the handover finish request takes its request body in a parameter called eventBus. The name suggests an event bus object rather than the JSON string it really is, which misleads readers. The parameter should be named for what it holds.

Right now dealWithGeneral takes a String called eventBus. It builds the student-finish-cylr URL, shows a progress dialog, logs the URL, and logs the string with KLog.json. It then sends that same string as the body of an OkHttp postString request with a JSON media type and the X-Access-Token header. So the value is plainly a JSON payload. The doc comment above the method even says it posts the JSON. The name eventBus probably comes from how callers get the data, but inside this method it only makes the code harder to follow.

I'll rename the parameter to json and update its two uses, the KLog.json call and .content(). Behaviour does not change, because the URL, headers, media type and callback all stay the same. Callers pass arguments by position, so nothing outside the method needs to change. A test would only need to confirm that the same body still reaches the request.